When a topic pack's zip downloads but cannot be unpacked (for example, a corrupt or non-zip file), the download still ends as a success. No word resources get onto the device, and the user sees a finished pack with missing images and audio. A zip that fails to unpack should count as a failed zip download, so the words are fetched one by one. Separately, a record's deformation image should be marked as a resource error only when it fails on both servers, not when the first server fails and the fallback server succeeds.

Right now, once the zip is fetched, bSuccess stays true whatever the unpack does. If the unzip call returns false, the code only skips deleting the archive. If it throws, the exception is printed and swallowed. The per-record fallback runs only when bSuccess is false, so a broken archive leaves nothing on disk and nothing retried. The comment above the try block even says the run can still end as a success. The fix is to set bSuccess to false both when bUnzip comes back false and in the catch block. The existing fallback loop then handles it.

I prefer this to adding a separate retry path, because the per-record branch already does exactly what is wanted, including falling back to strOtherResServer. The unzipping flag is still set and notified before unpacking. Archive deletion still happens only on a successful unzip, so a bad archive stays on disk. The fallback may overwrite partially unpacked files, which should be harmless since it downloads every record. The comments need rewording to say the branch covers "fetched or unpacked" failures.

While in the fallback loop, I noticed that setbDownloadResFileError(true) for the deformation image sits outside the inner second-server check. It fires whenever the first server fails, even if the other server then succeeds. It belongs inside the inner if, like the other resources. A test should serve a zip_url that returns 2048 zero bytes for a five-word pack and confirm the zip was requested. It should then check that the first and last words' images exist on the SD card at the JPG's full length, which proves the per-word path ran.